In the comment list, responses to earlier comment requests can arrive after a newer request has been issued, for example after switching the featured-only filter or reloading. The stale results then get applied and the list shows the wrong comments. Only the most recent request's results should be applied.

Right now fetchComments subscribes to getComments with the current targetId, targetType, pageSize, lastCommentId and onlyFeatured. Whatever comes back is handed straight to onCommentsLoaded. Nothing ties a response to the request that produced it. If a fetch goes out, the filter or target then changes, and another fetch goes out, both callbacks run in whatever order the network returns them. The older one can overwrite or append to the newer state. Cancelling the earlier subscription would be cleaner, but DownloadUtils.subscribe probably doesn't hand back a disposable I can keep, and that still needs a look.

Instead I'll keep an int counter in a field. Each fetch increments it and captures the value, and the callback only calls onCommentsLoaded when its captured value still equals the field. This assumes callbacks arrive on the main thread, which I should confirm. The catch is that a legitimate pagination fetch fired while another is in flight now drops the earlier one. A test should issue two fetches, complete the first after the second, and check that only the second one's list is loaded.